On the response-time-per-monitor chart, a node's colour on the first render, before any colour list is saved, can differ from its colour on later renders. This happens when some of the objective's nodes have no data. Each node should keep one stable colour from the very first render.

When no colour list is stored, the code appends each node's id to colorNodeList as it walks nodeList (guarded by colorNodeList.size()<=nodeList.size()). It then saves the list and colours the node with Colours(i), its position in nodeList. nodeList probably holds only the nodes that have data, so both the saved list and the colour index depend on which nodes had data on that first visit. Later renders look colours up in the saved list, and that lookup can disagree with i. So the first render and later ones can paint the same node differently.

When the list is empty, I will fill it once with the ids of all the objective's nodes, parsed from nodeListJSON in node order, and save it. The colour then comes from colorNodeList.indexOf of the node's id, the same position later renders should use. Parsing once, not appending per loop pass, also drops the odd size guard. One edge case: if a node in nodeList is missing from nodeListJSON, indexOf returns -1, and how Colours handles that still needs a look. A test should check that a node's colour is identical on the first and second render, including when earlier nodes have no data.